The video preloader's download code carries clutter. It has a one-off local that holds the URL and a timestamp in the read loop that is updated every 500 ms but never used for anything. Tidy it so the download logic reads plainly, with no change in behaviour.

In fetchFile, a local oddly named Url is created from url only to call openConnection on it, so the connection can be opened straight from new URL(url). In the copy loop, downLoadTimestamp is set after the first read and reset whenever more than 500 ms have passed since the last reset. Nothing reads it otherwise: no progress callback, no log, no throttle. It looks like the remains of progress reporting that was never wired up. Both are dead weight, so I drop the timestamp and its check entirely rather than trying to make it report progress, which nobody asked for.

The loop semantics stay as they are. It reads into a 4096-byte buffer, writes while byteRead > 0, and stops on 0 or -1. The timeouts and the rest of fetchFile stay untouched. This fits a wider cleanup that also replaces literal 200 status checks elsewhere with HttpURLConnection.HTTP_OK. Any existing download test should pass unchanged, confirming the written file matches the served bytes.